In the notification settings list, switches show the wrong state once rows are recycled while scrolling. A row whose preference is on can keep the off state left by an earlier row. Recycling can also fire the old row's listener and send an unwanted update to the server and to local preferences. Every switch should show its own item's value, and binding a row should never change any setting.

In onBindViewHolder the switch is only ever set to unchecked, when the item's value equals "no" ignoring case. It is never set to checked. A recycled row that last showed an off item therefore stays off even when its new item is on. The listener is attached after setChecked, so the current bind does not fire it. But the listener left from the previous item is still attached when setChecked runs on recycle, and it fires. That calls settingsActivity.updateProfilePrefernce and prefManager.setString for the old row's key. I clear the listener with setOnCheckedChangeListener(null) before setting state, and I set the switch explicitly both ways: unchecked for "no", checked for anything else, including null.

A second issue follows. The bind reads the state from the NotificationsArr item, while a toggle only wrote to the server and to prefManager. So after a toggle, a row scrolled away and back would show the stale value. I could read prefManager at bind instead, but the item is what the bind already uses. So I give NotificationsArr a setValue and store "yes" or "no" there in the listener, matching what goes into preferences. A test should scroll a mixed list and check that each switch matches its item. It should also check that recycling triggers no update call, and that a toggled value survives a rebind.